The data-binding base classes, StoreSearchBinding among them, extend an unclearly named `androidx.databinding.e_2` and call its constructor with the arguments in an unusual order. They should extend the standard `ViewDataBinding` with its usual constructor, so the bindings read and build like ordinary Android data-binding code.

StoreSearchBinding holds four final views: searchLayout, otherConditionsButton, searchKeyword and storePager. It extends `e_2` and passes the constant 0 first, then the root, then the binding component. It is unclear what `e_2` is. The standard base is `ViewDataBinding`, whose constructor takes the binding component, the root and the local field count, in that order. I am changing the superclass and the import together with the argument order, keeping the field count at 0. Changing only the name would leave the arguments in the wrong order.

The same edit goes into every sibling binding base: ContainerBinding, RecyclerListBinding, EditTextBinding, TabPagerBinding and the others. Some of them take their own constructor parameters in an unusual order. ContainerBinding takes root then component, and TabPagerBinding puts the component fourth of five, just before the toolbar. Their own signatures stay as they are, so subclasses need no edits, and only the order of the super call changes. The files not listed here still need a check for leftover `e_2` references. A build should confirm that everything resolves against `ViewDataBinding`. A test that inflates one binding should confirm the root is the view passed in and the field references are set.